In the monthly attendance screen, several local names are unclear or look like typos: the employee id is called `eiiid` in `insMod` and in the new-entry handler, the half-day threshold is built from `temp1`, `temp2` and `temp3`, and a column-removal loop counts with `ddd`. Anyone reading the attendance logic has to decode these before following it. The names and the comments that mention them should be rewritten to say what each value is, with no change at all to how attendance is looked up, written or displayed.

The employee id appears under the name `eiiid` in two places. In `insMod` it is the parameter passed to `getAttendCount`, `insAttend` and `setempid` on the `DailyattendEvent`. In the `newBut` branch of the action handler it is a local that starts at 0, is filled from `lm.geteid()` after the `LeavecheckEvent` lookup, and is then used for `setEmpID`, `LeaveName`, every `insMod` call, the vacation lookups and `newMonthlyAttendance`. The name reads like a typo and hides that this is the internal employee id, not the card number held in `user`. I'll call it `eid`, which matches the model's own `geteid()` getter.

The half-day threshold block already has a comment explaining the arithmetic: half of `genTime`, with the fractional part rescaled from hundredths to minutes. The variables `temp1`, `temp2` and `temp3`, though, give no hint of their role. I'll rename them to `halfHours`, `halfFraction` and `halfMinutes`, and update the 9.00 worked example in the comment to use the new names. The expressions themselves stay exactly as they are. That includes the cast, which binds to `genTime` before the division, as the comment says, so I won't add parentheses. Changing that precedence would be a behaviour change, not a rename.

The column-trimming loop in the month-length code counts down from `start - 1` while the counter is greater than `end`. Its body removes column `colnum - 1` each time and never reads the counter. `ddd` is therefore just an iteration counter, and `i` is the conventional name for one. The bounds and the decrement must stay the same.

I considered going further, for example renaming `vale`, `Leavec` or `finalgetval`, or removing the debug `println` calls. I'm leaving them alone to keep this pass narrow and easy to review. For the same reason I'm not touching the unbraced `if (insMod(...))` lines whose following statements run unconditionally. Changing those would alter behaviour, and that is a separate question needing its own look.

I have to make sure no `eid` already exists in the scopes I'm renaming into, otherwise I'd shadow or collide with it. That means checking the class fields and the rest of the `newBut` branch, and checking that `i` isn't already declared in the method that holds the loop. `insMod` is public, but parameter names aren't part of its signature, so callers elsewhere are unaffected. The comments that mention `eiiid`, such as "If the lookup fails, eiiid stays 0" and the note on the vacation lookup, should say `eid` so they stay accurate. I'll grep afterwards to confirm no `eiiid`, `temp1` or `ddd` is left in the file.

Since this is a pure rename, the test is behavioural equivalence. For genTime 9.00 the threshold should still come out at 4.30. Adding entries on a holiday, a Sunday, a leave date and a USA sick/vacation date should still write "H", the leave code or "S/V" for the right employee id. A short month should still drop the same trailing columns. Compiling cleanly with every old identifier gone is the main check.